The project keeps its own helper classes for rounded image corners and for image utilities. Glide already does corner rounding, and the image helpers have been consolidated, so these local copies are now redundant. Work-detail and complaint screens should use the shared, standard versions, with images looking and behaving exactly as before, so the duplicate helpers can go.

In PayJobFragment the first job picture is loaded with Glide. It is passed through the local RoundedCornersTransformation with 12dp on the top-left and top-right corners and 0 on the bottom two, so only the top edge is rounded. Glide's own GranularRoundedCorners takes the same four values, apparently in the same top-left, top-right, bottom-right, bottom-left order, so I can pass the same arguments without changing them. It is still worth checking on screen that the top corners round as before. The long fee-description image goes through ImageUtils.showLongImage from app.common.core.util. That call moves to PictureSaver.showLongImage with the same arguments, which I expect keeps the behaviour: only the first image in the list is shown.

NormalWorkDetailFragmentType4 and Type5 need the same transformation swap. The complaint fragments (AccountComplain, CommonComplain, ExtraChargeComplain, ArrearsComplain) move from CacheFileUtils.takePhoto and getImageFile to app.common.util.ImageUtils. Request codes and the compression bounds stay the same. After that, any remaining references to the old classes need a check. A useful test is that the first detail image still has rounded top corners and square bottom corners.